In the banned/shielded user list, lifting a ban or shield sometimes removes the wrong person from the list, and it can crash if the list has shrunk since the row was shown. Avatars in the same list can also show up on the wrong rows when rows are recycled while an image is still loading. The list should always drop exactly the user whose restriction was lifted. Each row should only ever show its own user's avatar. Both problems make the admin screen unreliable, so a moderator cannot trust what it shows.

Right now, when a row is bound, the success callbacks of the cancel tasks call userInfoList.remove(currentPos). That is the row's position at bind time. Both the board cancel and the second cancel path do this. Because the tasks run asynchronously, other rows can be removed before a callback fires. The captured index then points at a different user, or past the end of the list, which throws. The existing comment already names this danger. I'll remove by object instead, using userInfoList.remove(userInfoModel). This removes the user the row was bound to, wherever it now sits. If it is already gone, nothing happens and nothing throws. I'd rather do this than re-look up the index at callback time, because remove(Object) does that lookup for me. The catch is that remove(Object) uses equals. If the model overrides equals loosely, it could match a different user, and that probably needs a look. Both success callbacks must change, and the comment above the cancel branch should stop describing removal by position.

The avatar problem comes from the image callback. It posts a runnable that draws onto imageViewByTag and only skips when the bitmap is null or recycled. If the view was recycled for another row in the meantime, the old bitmap lands on the new row. I'll compute the formatted 100x100 URL once and set it as the ImageView's tag before loading. In the runnable, I'll return early if the view is null or its tag no longer equals that URL. That is the usual recycled-view guard, and it works because each new bind overwrites the tag.

Tests should check two things. Two overlapping cancels must remove exactly those two users, with no exception. A row rebound before its image arrives must not receive the stale bitmap.